Each job test class keeps its own private copy of small view helpers: reading a TextView's text by id, and finding the first view of a type or with a given text. The copies have drifted in name, signature and behavior, which makes tests harder to read and keep in step. The wanted outcome is one shared set of these helpers on the common test base, used by every job test.

In ProfileJobsTest I have a private text(Activity, int) that calls activity.findViewById directly. I also have a private find(View, Class) that does a depth-first walk and returns the first view of that type. The other job tests repeat the same idea in different forms. VideoJobsTest has a text-only find and a firstOf. AccountJobsTest has find(view, type, text). PositionJobsTest builds find on top of nth, and ApplicantJobsTest has its own text(View, int). I'm lifting these into JobTest as protected statics and settling on AccountJobsTest's three-argument find(View, Class, String), where null means any text. That form covers every case: a type-only lookup passes null, and a text lookup passes TextView.class. A separate overload per style would just keep the drift alive.

In ProfileJobsTest the change is small. I delete the local text and find, and pass null at the two call sites: the EditText in the nickname dialog and the NumberPicker for the daily count. The shared text(Activity) goes through the window's decor view instead of activity.findViewById, so I should confirm it resolves the same ids. Since find casts to TextView only when text is non-null, type-only searches on non-TextView types still work. No new test is needed. The existing tests passing unchanged is the check.